The checkout recipient form's calls to the recipient text field no longer match the field's parameter names. They still use the older short argument names for the value, the field kind, the label, the placeholder, the error, the keyboard capitalization and the event callback, so the form does not build. Bring every field in the form (phone, surname, name, patronymic and email) in line with the text field's current names. What each field shows, whether it is editable, its keyboard settings and the events it reports should all stay as they are.

Today the content composable builds five CheckoutRecipientTextField calls using named arguments: value, field, label, error, enabled and onEvent, plus placeholder for the patronymic and capitalization, keyboardType and imeAction for the email. The phone field passes no error and no callback. The comment above it says it is only a scroll target and never raises events. Each field reads its value and readOnly flag from the view state, and each field but phone reads its error from viewState.validationResult under the field's key.

The cause is on the text field side. Its parameters are now named fieldValue, fieldType, labelText, placeHolder, errorMessage, keyboardCapitalization and onTextFieldAction. The shared helpers for the field already speak that vocabulary: onClearClick takes onTextFieldAction and fieldType and sends an OnValueChanged with an empty string. Kotlin checks named arguments against the declaration, so every old name at these call sites is now an error. This file has to follow.

I keep named arguments rather than switching to positional ones. Positional arguments would dodge the names, but they would tie these calls to the parameter order. With several String parameters in a row (value, label, placeholder, error), a swap would compile and show the wrong text. Kotlin has no way to give a parameter an alias, so the call sites have to change; keeping the old names on the field would undo its renaming. The job is a plain rename at each argument, with the passed expressions left exactly as they are.

A few details need care. The placeholder's new name is spelled placeHolder, with a capital H, and only the patronymic passes one. On the email field, of the keyboard settings only capitalization is renamed. keyboardType and imeAction keep their names, and KeyboardCapitalization.None, KeyboardType.Email and ImeAction.Done stay. enabled keeps its name everywhere. The phone field still gets no error and no callback, so it stays read-only in effect and raises nothing. Every field except phone still gets onUiEvent as its callback, now under onTextFieldAction. The modifiers, test tags, onGloballyPositioned callbacks and spacers are untouched.

Beyond this file, the text field's declaration and its helpers carry the new names. There may be other callers of CheckoutRecipientTextField, such as previews. I still need to search for them and rename their arguments the same way, or the module will fail to build.

A test should pin down behaviour rather than names. Typing into the surname field, found by the tag CheckoutRecipientSurnameField, should send an OnValueChanged for RecipientField.SURNAME with the typed text. Clearing a field should send the empty value. An error under "NAME" in validationResult should appear under the name field. The patronymic placeholder should still show. The phone field, tagged CheckoutRecipientPhoneField, should reflect readOnly and emit no events. Building the module is the first check, since any argument name I miss fails there.